The Gson helper class is hard to read because its local variables and parameters carry meaningless numbered or generic names: gson2, gsonBuilder2, e2 and event2, and obj in the boolean adapter's write method. A reader has to stop and work out whether gson2 is the reading instance or the export instance, and why a second exception variable exists. I'd like these names to say what the value is for, so the double-checked caching and the builder registration can be understood at a glance. Behaviour, public signatures and the logging output must stay exactly as they are.

At present, getGson copies the volatile-style field gson into a local called gson2, returns it if it is non-null, and otherwise enters a synchronized block on GsonHelper2.class. toJsonString does the same with exportGson, also in a local named gson2. So the same name means the reading instance in one method and the writing instance in the other. registerAdapter copies gsonBuilder into gsonBuilder2, registers the adapter and rebuilds gson. The static initializer's second catch, for IllegalAccessException, names its exception e2 and its log event event2. The name e2 is not needed, because the first catch's e is out of scope there. The adapter's write method takes its value as obj.

I'll use readingGson and writingGson, since the class comment says the reading settings do not shape the output. That contrast is exactly what a reader needs. The local builder goes in registerAdapter. The second catch reuses e and event, matching the first catch. The write parameter becomes value. I'm only renaming locals and parameters. I considered also dropping the local copies and reading the fields directly. I won't do that: the local copy in getGson and toJsonString keeps the fast path to a single read of the shared field. Removing it would change how the double-checked pattern behaves under concurrency.

The edge cases are scoping ones. Reusing e and event in the second catch is legal because each catch block has its own scope. None of the new names shadows a field: the class has gson, exportGson, gsonBuilder and exportGsonBuilder, and none of those matches. Renaming a parameter of an overridden method does not affect callers. Nearby classes are being tidied in the same way, for example FunctionMapper.apply and a Pair local in FrogLogUtils, but those are independent. Existing tests should pass unchanged. Serialising a null Boolean through the adapter should still write a JSON null, and toJsonString should still create and reuse the export instance.